The fish-eye feature in live view no longer fits the reworked player screen. The host now offers a full-screen toolbar and a window container in place of the old landscape toolbar and view control. Play items now carry a device and its playback params instead of a typed channel. Fish-eye also takes over the toolbars' click handling, which cuts off the other toolbar actions. Fish-eye should open and close as before with the new screen and play-item structure, and it should work alongside the other toolbar handlers. Its error dialog should show the device name and the channel name.

FishEyeController still uses the old host API. It takes host.getLandscapeToolbar(), switches window pages through host.getViewControl().loadPage(...), and toggles touch through getViewControl().setIsTouchEnable(...). It registers FishEyeMenuListener with setOnItemClickListener on both toolbars. That replaces whatever listener was there, so the fisheye controller silently steals every other toolbar click. The eligibility check reads playerItem.channel.type == 1 and then falls back to playerItem.device as a PlaybackParams. FishEyeMenuListener casts channel to DeviceInfo2 and device to ChannelEntity.

The play item is now split into device (the DeviceInfo2 or CameraInfo) and params (the PlaybackParams or ChannelEntity). The host exposes getFullscreenToolbar() and getWindowContainer(), and page switching is setWindowMode. So I move the controller and menu listener onto those names. The old numeric type tests become instanceof checks on the device: CameraInfo shows the item outright, and DeviceInfo2 is the only type the menu listener lets through. The fallback now reads params for the ChannelEntity with channelType 3. Testing the runtime type directly also makes the later DeviceInfo2 cast succeed by construction, which the old type-code check never guaranteed. I switch to addOnItemClickListener rather than keeping a single listener slot, so fisheye coexists with the other handlers. The error dialog now passes device.getName() and params.channelName in place of a raw channelNo.

The mode-switching logic stays the same. On enable I save the current window mode. If it is above 1, I go to mode 1, and either way I turn touch off. On disable, if the mode is 1, I restore the saved mode, and either way I turn touch back on. Since listeners are now added, not set, I should check whether a controller can be constructed twice against the same toolbars. If it can, clicks would be handled twice. The inline comments that still talk about "channel type 1" and "channel type 0" need updating to describe the device types. getWindowSurfaceViewBG on PlayItemContainer has to return the new fish-eye layer, and PlayerManager needs to be checked for the fisheye-mode calls.

A test should cover the following. A CameraInfo item shows the fisheye item. A DeviceInfo2 item whose params are a ChannelEntity with channelType 3 shows it too. A non-DeviceInfo2 device makes the menu listener return early. Another listener on the same toolbar still gets its clicks. Closing fisheye from mode 1 restores the saved mode and re-enables touch. Both toolbars end up unchecked.